Lazy child serializers across the response and request models still pass the project's own LazyMode.PUBLICATION to LazyFactory. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so every call site agrees on one thread-safety mode type and the separate enum is no longer needed.

In DurakResponse, the companion builds its serializer array from nulls plus four LazyFactory.create calls, for FactoryLambda 25 through 28. Each call passes LazyMode.PUBLICATION. Many other models do the same through create, lazy, lazyOf or lazyWithMode. Comments in those files describe the mode: the initializer may run more than once under contention, and one result is kept. That matches the semantics of LazyThreadSafetyMode.PUBLICATION exactly. I am switching every caller to the standard enum rather than keeping LazyMode as an alias. That way the mode type is the one Kotlin already defines, and there is a single source of truth.

Kotlin files need no import because kotlin.* is implicit. Java files such as Polarity, ContentBundle and CatalogFilter need an explicit import of kotlin.LazyThreadSafetyMode. ContentBundle's local variable type must change too. LazyFactory's parameter type probably has to accept LazyThreadSafetyMode; that still needs a look. A test should check that each serializer slot still resolves to the same factory result and stays lazy.